In the care report list, when a report's commit time or serve time cannot be parsed, the row keeps whatever time text the recycled view showed for an earlier report. Such a row should show an empty time label, not another report's date.

In ReportManagerAdapter, getView fills tv_endtime from committime formatted as MM-dd, and tv_starttime from servetime formatted as MM月dd日, both inside a single try. When committime fails to parse, the exception skips both setText calls. When only servetime fails, tv_endtime is set but tv_starttime is not. Because the holder comes from a recycled view, an unset label keeps the text from whatever report last used that row. I want to blank both labels before the try. That resets every row whatever path the try takes, and I don't need to put resets in the catch, which would have to work out which label was already set.

A null time still throws NullPointerException outside the caught case. I leave that as it is, but the comment needs updating so it says failed or skipped labels are now empty. A test should bind a valid report and then a malformed one to the same holder and check that both labels come out empty. A second case with a valid committime and a bad servetime should leave only tv_starttime empty.